The asset loader's names say the opposite of what the methods do. unloadAtlas and unloadSound actually queue assets into the manager for loading. unloadAtlases kicks off the whole initial load. loadSound only fetches something already loaded. isLoaded advances loading one step rather than just reporting state. loadFont returns a plain linearly filtered texture. The manager is called atlasManager even though it also handles sounds. Anyone reading the startup path, the loading screen or the sound code is misled about when assets are loaded, fetched or freed. Please rename these so the names match the behaviour. Nothing should change functionally.

Right now the asset loader holds one static AssetManager in a field named atlasManager. That manager serves TextureAtlas and Sound assets and is also registered with Texture.setAssetManager. The public methods unloadAtlas(path) and unloadSound(path) both call load on the manager, so they enqueue work. unloadAtlases enqueues the four atlases and then calls SoundManager.preloadSounds. loadSound and getAtlas both call get. isLoaded returns the result of update(), which does a slice of loading work and is true only once the queue is finished. loadFont builds a new Texture from a path and sets linear min and mag filters. No font is involved.

The problem is purely the vocabulary. A reader of PetGame sees unloadAtlases() called right after the loading screen is set and would reasonably think assets are being freed at startup. LoadingScreen calls isLoaded() every frame and may not realise the call itself drives loading. It also names its texture "lines", which fits nothing in the surrounding code. The field linearTextureParams is a BitmapFontParameter, while textureParams is the texture one, so that pair reads backwards too. I want each name to describe the AssetManager operation underneath it.

I'll rename load-enqueue to queue: queueAtlas, queueSound, and queueAssets for the batch that also triggers sound preloading. Fetches become getSound, which matches getAtlas. isLoaded becomes updateLoading, which keeps the boolean but signals that it has side effects. loadFont becomes loadTexture. The field becomes assetManager, and the font parameter becomes linearFontParams. I considered splitting update() into a separate step call and a pure status query. That would change control flow in the loading screen's render loop, though, and this is meant to be a no-behaviour-change cleanup. Renaming keeps every call site semantically identical.

Callers have to move with it. PetGame's startup call becomes queueAssets(). LoadingScreen uses loadTexture and updateLoading and renames its local to texture. SoundManager.preloadSounds calls queueSound, and its private getSound calls AssetLoader.getSound. That private method lives in another class, so the matching name does not collide. The javadoc on initAssets and the comments in dispose and ensureLoaded mention atlasManager and the old method names, so they need updating too. ensureLoaded will then call initAssets followed by queueAssets. I should still search the rest of the project for other references to the old names, since any I miss will fail to compile. That is loud, at least, rather than silent.

The edge cases stay as they are. dispose still returns early when the manager is null. It still nulls the field only if manager disposal succeeds, so a throwing teardown leaves the field set and ensureLoaded will not rebuild. getSound and getAtlas still throw if called before the corresponding asset has finished loading, because AssetManager.get behaves that way. Nothing about ordering or filters changes. The TextureParameter and the BitmapFontParameter keep their Linear settings.

There is little new to test, since behaviour is unchanged. A useful check is that after initAssets and queueAssets, repeated updateLoading calls eventually return true, and then getAtlas and getSound return non-null for the queued paths. Another is that dispose followed by ensureLoaded rebuilds the manager and re-queues everything. Mostly I'm relying on the compiler to catch every stale reference.